Several calls in the Google sign-in and step-history code use short names like `w()`, `z` and `N`/`O`/`M` that say nothing about what they do. Maintainers cannot tell whether sign-out, the sign-in options or the hourly label are correct. These calls should use the library's descriptive names, and behaviour must not change: signing out, default sign-in options, and labels cut to the start of the hour.

Right now `signOutOnSuccess` and `signOutOnFailure` both call `repository.signInClient.w()`. The failure path makes the same call and then logs the error through `SQRLogger.logError`. `signInOptions` is built from `GoogleSignInOptions.Builder(GoogleSignInOptions.z)` with the fitness extension added. The step-history label wraps a millisecond timestamp in a Joda `DateTime`, runs it through `N(0)`, `O(0)` and `M(0)`, then calls `toIsoString()`. From the context these mean signing the client out, using the default sign-in configuration, and zeroing minutes, seconds and milliseconds. So I rewrite them as `signOut()`, `DEFAULT_SIGN_IN` and `withMinuteOfHour(0)`, `withSecondOfMinute(0)`, `withMillisOfSecond(0)`. The weather and air-quality mappers use the same hour-truncation chain, and I switch them to the same names so all three read alike.

I am only renaming. The order of calls, the logging on failure and the hour-level truncation all stay as they are. The truncation follows the `DateTime`'s own time zone, as before. `DataType.Z`, `g0`, `Field.u` and `J()` are still unclear, and I leave them for a separate look rather than guess. A test should check three things: a mid-hour timestamp gives the label for the top of that hour, sign-out runs on both success and failure, and only the failure path logs the error.